When the recommended-courses request fails, either because the server replies with an error message or because the JSON cannot be parsed, the pull-to-refresh spinner and the loading dialog stay on screen indefinitely. Also, setting up the recommend screen a second time can register it with EventBus twice and crash. Both cases should recover cleanly.

Today the fragment calls EventBus.getDefault().register(this) every time its setup runs. If that setup runs again while the fragment is still registered, EventBus probably throws because the subscriber is already registered. The fix is to guard the call with isRegistered(this), not to restructure when registration happens. The same guard belongs in the other RecommendFragment's initView so both screens behave alike. I still need to check that unregistering happens where I expect.

In the course-list callback, the error branch hides newCourseLayout, shows the message and disables pull-load, then returns. It never calls stopRefresh() or LoadingDialog.dismiss(). The JSONException catch only prints the stack trace. I'll add both calls to those two exit paths and leave the success path unchanged. A test should show that an error response and malformed JSON each end the refresh and dismiss the dialog, and that initializing twice does not throw.